The home page pager in HomePageIndex is built on a pager adapter and page-change listener known only by unclear one-letter names: the adapter base is `unnamed.bm`, its overrides are `a`, `b` and `c`, and the listener is `ViewPager.d`, attached through `ViewPager.a`. Nobody can tell which override is the page count, the page factory or the title, and the standard support-library adapter and listener contract can't be used against them. The pager should use the ordinary support-library FragmentPagerAdapter and page-change listener API. It must keep the same two-tab behaviour, titles and fragment references.

Right now HomePageIndex hands its ViewPager an anonymous subclass of `unnamed.bm`. It overrides `b()` to return `pageTypes.length` and `a(int)` to build a HomePageFragmentNew for type 32 and a FreshFragment otherwise. It also overrides `a(ViewGroup, int)`, which calls super and caches the fragment into `homePageFragment` or the fresh-page field by position, and `c(int)`, which returns the title string. The listener is a `ViewPager.d` added through `homepageindexViewpage.a(...)`. Its `b(int)` records `currentPage`, and its two `a` overloads are empty. These are clearly getCount, getItem, instantiateItem, getPageTitle, and the usual selected, scroll-state and scrolled callbacks of OnPageChangeListener. The names just hide that.

The fix is to point the adapter at `android.support.v4.app.FragmentPagerAdapter` and the listener at `ViewPager.OnPageChangeListener` via `addOnPageChangeListener`, renaming each override to its real name. All the bodies stay as they are, apart from the `super.a` call in instantiateItem becoming `super.instantiateItem`. I'm deliberately not restructuring anything, for example moving the fragment caching out of instantiateItem or replacing `pageTypes` handling. The caching in instantiateItem is what keeps the references valid when the fragment manager restores fragments after recreation. getItem alone would not see restored instances, so that override has to stay an instantiateItem override calling `super.instantiateItem`.

The overload mapping needs care. In the old listener `a(int)` is the scroll-state callback and `b(int)` is selection. Swapping them would silently break the `currentPage` tracking that the tab click handler relies on. The same risk applies to the adapter, where `a(int)` returns a Fragment and `a(ViewGroup, int)` returns an Object. The `bm` import goes away in favour of the support import. The same renaming has to happen wherever else these aliases are used, including NewGroupPlayActivity, PhotoRollingView and AddressTopView. Any other callers of `unnamed.bm`, `fz` or `ViewPager.d` probably need the same treatment and still need a look. Once nothing references them, the alias types could likely go.

For testing, I'd check that the pager shows exactly `pageTypes.length` pages with the titles from `titleResIds`. Position 0 should populate `homePageFragment`, and position 1 should give the fresh fragment. Swiping should update `currentPage`, so a second tap on the fresh tab still opens the address panel. After an activity recreation, the cached fragment fields should point at the restored instances rather than being null.